The Series model refers to its episode type by an opaque name, p442f607f, in its field, constructor, accessors, the watched check and the Parcelable code. Anyone reading or changing season and episode handling has to guess what that type is. The episode type should have a readable name that says what it is, and every place that uses it should read clearly, including the adapters and the JSON parser. This is a naming cleanup only. Parcel layout, the watched logic and the list semantics must behave exactly as they do today.

Series extends VodInfo and keeps its episodes in a LinkedList typed by the class p442f607f. That name shows up in the field declaration and in the Parcel constructor, which reads a count and then builds one object per episode from strings: id, episode number, title and so on. It also appears in addSeriesDetailItem, which creates the list lazily, in the getter and setter, in seriesWatched, which iterates and returns false at the first unwatched episode, and in writeToParcel, which writes a zero count for a null list. None of this logic is wrong. The only problem is that the type name says nothing about what the class holds.

I'm giving the episode class a real name, Episode, and not just adding an alias or a comment, because Java has no type aliases and a comment at each use site would drift out of date. The same pass also renames other opaque types this code touches, such as the user account class and the series adapter, so the readers of Series end up consistent with each other. Inside Series only type references change. The read and write order of the parcel fields stays exactly the same, which keeps parcelled data compatible between the writer and the reader.

Several things have to move together. The class declaration itself has to be renamed along with its file. SeriesHeaderAdapter iterates the episodes to reset the watched flag. The season adapter builds an empty list when getSeriesDetailList returns null. The parser constructs episodes from JSON and regroups them by series number. Each of these needs its import and its declarations updated. Anything that refers to the old name through reflection, proguard rules or layout XML still needs a look, because the compiler will not catch those references.

There are no new edge cases. A null list still writes a count of zero and reads back as an empty list, not null. An empty list still makes seriesWatched skip the size check's block, loop included, and fall through to whatever follows that block. A test should round-trip a Series with a few Episodes through a Parcel and check that the ids, numbers, titles and watched flags survive. It should also check that a null list comes back empty, and that seriesWatched is false when any episode is unwatched.